The link-style color providers, starting with LinkTextOnColorStyle, return colors as the opaque app.graphql.util.d0_2 type and build them through e0_2 helpers. Button code written against standard Material 3 cannot use these colors directly, and a reader cannot tell which slot means what. The providers should return real Material 3 ButtonColors and take their default content padding from Material 3. Every link and tertiary style should produce the same colors it does today, and text styles should still override only the enabled content color.

Today createStyle opens a replace group and reads a PaddingValues from e0_2.a. It builds a d0_2 by passing e0_2.a four colors plus the composer: transparent, TextColor.primary, transparent, and IconColor.disabled. createTextStyle nests a createStyle call inside its own group. It then calls colors.a(colors.a, textColor, colors.c, colors.d) to swap only the second slot for TextColor.secondary. The slot names a through d tell a reader nothing. The d0_2 type also lives in a graphql util package, which is an unlikely home for button colors.

My plan is to return androidx.compose.material3.ButtonColors and read the padding from ButtonDefaults.INSTANCE.getContentPadding(). Construction and copying go through ComposeBridges: buttonColors takes the same four colors plus the composer and a trailing 0. For the copy I use buttonColorsCopy with the buttonContainerColor, buttonDisabledContainerColor and buttonDisabledContentColor accessors. I go through the bridge rather than calling ButtonDefaults.buttonColors or ButtonColors.copy from Java. Those are Kotlin composable and default-argument APIs that are awkward to call from here, and the trailing 0 is probably a changed-flags argument the bridge expects. I still need to check that the bridge exists and that its argument order matches container, content, disabledContainer, disabledContent.

LinkOnColorStyle, LinkStyle and LinkDangerStyle share this exact shape, and TertiaryStyle shares its createStyle but has no createTextStyle, so they all change the same way. The ColorStyleProvider and ButtonStyle interfaces, and every consumer of createStyle, will need the new return type too. The group keys and the begin/end nesting stay the same. A test should pin down, for each style, that containerColor and disabledContainerColor are transparent. Enabled content should be the theme color and disabled content IconColor.disabled. The text variant should differ only in enabled content color.